The optional wrapper returned by the configuration DAO lookups, and the accessors on the game DAO and game catalog provider, are changing shape across the project. This progress provider still uses the old forms and will stop compiling. It needs to follow the new APIs so the build keeps working. Streak counting, streak refresh and solved/total puzzle progress must behave exactly as they do today.

Right now the provider reads the "streak_start_time" and "streak_refresh_time" configuration entries and unwraps them with orElse(null), which fits a java.util.Optional-style wrapper. It also reads solvedPuzzleIdListObservable, gameCatalogLoadedObservable and gameCatalog as Kotlin properties. The wrapper those DAO calls return is probably moving to a type that offers orNull() instead. The DAO and catalog provider probably now expose plain get…() functions rather than properties Kotlin can synthesize. The same orElse(null)-to-orNull() switch is going into NotificationCoordinator and AdStat, so this is one project-wide migration and not a local fix.

I keep each change mechanical. orNull() gives the same nullable result that orElse(null) gave, so the ?.value and ?.let(isoDateTimeFormatter::parseDateTime) chains, the null-means-1 streak branch, and the refresh logic in the io-scheduled block all stay as they are. I could add an adapter that keeps the old names, but that would spread compatibility code around for no benefit. Calling the getters directly is clearer. The combineLatest pipeline keeps its structure: filter on loaded == true, take(1), then summing puzzleIdList across levels. Remaining call sites in other files still need a look. A test should pin down that a missing streak_start_time entry still yields 1, that a present entry is parsed, and that progress only emits once the catalog reports loaded.